In the Robolectric tests, screens that navigate through ARouter without passing a context start their activities on the first test's Application. A later test then finds no started intent on its own app and cannot check where the tap went. Navigation should land on the current test's application.

Installer already does per-test setup: it seeds the router cache and records the last version name and code. On a device there is one Application per process, but Robolectric builds a fresh one for each test. ARouter is set up only once per JVM and probably ignores later init calls. Its internal _ARouter keeps a static mContext, which it uses for navigation() calls that pass no context. That field still points at the first test's application, so shadowOf(app).getNextStartedActivity() in a later test comes back empty. This is what happens when GuardActivity's "more" opens GuardRankActivity, or when a ranking row opens UserDetailActivity.

I could reset ARouter's init state and initialise it again, or make the production screens pass a context. The first touches more private state. The second changes app code just to suit the tests. Instead I am adding a small helper that sets that static field by reflection. It stores context.getApplicationContext(), so passing an activity never pins that activity. Class and field are found by name, so if the library renames them the helper throws and the test fails loudly. It does not silently route to the wrong app.

The new GuardPageTest case should check both navigations on the current app's shadow: "more" opens GuardRankActivity, and the row opens UserDetailActivity showing the guard's name.